When the personal center screen is shown again before any user info has been loaded (for example, not logged in or the request hasn't returned yet), redrawing its rows fails or shows broken data. It should only refresh the rows when cached user info is available.

Right now onHiddenChanged calls initView(view) every time the fragment becomes visible. It uses the view saved in onCreateView because onHiddenChanged receives no view of its own. The problem is that initView probably reads fields from loginModel.getUserInfo(). If the fragment is unhidden before that info exists, the redraw runs against null. That probably crashes, or at best leaves the rows empty or wrong.

The smallest fix is to guard the redraw so it runs only when !hidden and loginModel.getUserInfo() is non-null, and to update the doc comment to match. I could null-check inside initView instead, but initView may also be called elsewhere, for instance from the request callback, where other behaviour might be expected, so I keep the guard at this call site. I should still check whether other callers of initView need the same protection. A test should show that unhiding with null user info does not call initView and does not crash, and that unhiding with cached info still redraws the rows with the current RECENT_COUNT.